The infinite-scroll code in the paged list fragment is hard to follow. The scroll fields have swapped names: the one called firstVisible holds the child count and visibleCount holds the first visible position. The flag called loading is true when fetching is allowed, which is the opposite of what the name suggests. The goal is to make the names match their meaning without changing when pages load.

In onScrolled, on a downward scroll, firstVisible gets layoutManager.getChildCount() and visibleCount gets findFirstVisibleItemPosition(). The check adds the two, so the result is right, but only because addition does not care about order. The comment's example (firstVisible 45 plus visibleCount 5 against totalCount 50) only reads correctly if each name holds what it says. I'll swap the two assignments so each field matches its name. I'd rather do that than rename the fields to fit the wrong values, because the comment already uses these names in the intended way. The flag has a similar problem. It is true while another page may be requested, cleared before loadPage(totalCount, 50), and set true again after the page is added. That is "has more", not "loading", so I'll rename it to hasMore everywhere it appears.

Behaviour has to stay the same. The sum is unchanged and the flag keeps the same true/false pattern. SortedTalkFragment, MomentFriendsFragment and LiveUserFragment have the same swapped assignments and should get the same fix. A test should check two things: one fetch from offset totalCount fires when first visible plus visible count reaches totalCount, and repeated scroll events before the page arrives do not request the same offset again.